The address bar at the top of the browser always takes up screen space, even while someone is scrolling through a long page. When a page is open, a swipe up over it should hide the bar so more of the page shows, and a swipe down should bring the bar back. On the blank start screen with no page loaded, a swipe should leave the bar visible, so the user can always find where to type an address. Typing an address or search words and pressing Go must still load the right URL.

The tests in this class drive the browser through a BrowserRun helper and check views by id. Today nothing checks how the top layout (R.id.toplayout) responds to touch gestures on the web view. The existing URL-entry test sets text on R.id.urlinput, fires IME_ACTION_GO, and at once reads the shadow web view's last loaded URL. The gesture work will probably route touch handling and loading through the main looper, so that assertion could run before the load happens. To make it stable, I call BrowserRun.idle() after each Go action and before reading getLastLoadedUrl(). This matches how later tests in the class already idle before checking the loaded URL.

For the new behaviour I want a test that sends real touch events and does not call a handler directly. That way it covers whatever gesture detection the web view or activity ends up using. A small static fling helper builds a DOWN, two MOVEs and an UP at a fixed x of 100. The y values step evenly from the start to the end position, with timestamps 10 ms apart from SystemClock.uptimeMillis(). Each event goes through dispatchTouchEvent on the view. Spreading the motion over four events gives a gesture detector enough samples to compute a velocity, where a bare DOWN/UP pair might not.

The test has to pin down three things. First, before any page is loaded, an upward fling from 400 to 100 leaves toplayout VISIBLE. This is the edge case: the empty start screen must never lose its address bar. Second, after run.page loads an example page, the same upward fling makes the layout GONE. Third, a downward fling from 100 to 400 makes it VISIBLE again. The hide and show logic itself lives in the browser's main code. It still needs a look to confirm it sets GONE rather than INVISIBLE, since that is what the test asserts.